ChartStatsBinding gives no access to the leftAction and rightAction views in its layout. Callers must look those views up by hand, which duplicates code and can fail at runtime. The binding should expose both views directly, the way it already exposes the charts, dividers and stats views.

Today ChartStatsBinding holds rootView, the two dividers, the two ColumnChartView fields and the two BriefStatsValueView fields. Every field arrives through the private constructor. Nothing on the binding refers to leftAction or rightAction, so any code that wants those controls has to call findViewById on the root. I plan to add two public View fields, leftAction and rightAction. I will fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.leftAction and R.id.rightAction. Widening the constructor signature is the other option. I am not taking it, because then every bind and inflate path that calls the constructor would have to change, and the same constructor lookup is being applied to several other bindings in this work.

One edge case needs care. The fields are marked @NonNull, but findChildViewById returns null when the id is missing. I need to confirm that the chart stats layout actually defines both ids, and I also need to check that the R.id entries exist. A test should inflate the layout and assert that leftAction and rightAction are non-null and are children of rootView.